The launcher screen cannot be built or run against the real AndroidX libraries. MainActivity calls and overrides methods under single-letter names, such as c(), h(), j(), a(), d(), C(), J() and b(), that do not exist on RecyclerView.Adapter, DrawerLayout or PopupMenu. The company list adapter, the drawer listener and the popup menu therefore do not compile as proper overrides or calls. I want the home screen to compile and start against the standard library APIs. It should show the company list, let the drawer open and close with its control icon in step, and show the popup menu, so the app can be launched and checked on a host.

Today MainActivity talks to its widgets through names that the libraries it builds against do not define. The company adapter overrides c(), h() and j(), where RecyclerView.Adapter expects getItemCount, onBindViewHolder and onCreateViewHolder. The drawer gets a listener through drawerLayout.a(new DrawerLayout.d_2()), and that listener implements a, b, c and d. The code closes, checks and opens the drawer with d, C and J. The popup menu uses b(), a() and d() for its inflater, its menu and showing itself. None of these match the library classes, and because of the @Override annotations the file cannot compile at all.

The fix is to use the real API names throughout, in place, without changing behaviour. The adapter's three methods keep their bodies. getItemCount still returns companyNames.length, onBindViewHolder still sets the name and icon, and onCreateViewHolder still inflates raw_company_item. The listener becomes DrawerLayout.DrawerListener, registered with addDrawerListener. Its callbacks map to the four interface methods. From the bodies, the one taking an int is onDrawerStateChanged and the one taking a float offset is onDrawerSlide, and both stay empty. Of the two that set the control icon, the one that sets backdrawer is onDrawerOpened and the one that sets drawercontrol is onDrawerClosed. For the drawer calls, the one used in the toggle's if-test is isDrawerOpen. The call in its true branch, which is also used after handling a click, is closeDrawer, and the call in the else branch is openDrawer. All of them keep Gravity.LEFT. On the popup, the inflater and menu pair become getMenuInflater() and getMenu(), and the final call becomes show().

I could instead keep the existing names and add a small wrapper layer that forwards to the real methods. That would leave the activity unreadable and add code whose only job is renaming. Overriding the framework methods directly is the only way RecyclerView and DrawerLayout will actually call back into this code, so renaming in place is the right move.

One call has no clear counterpart: q().a() at the top of the drawer item click handler. It is unclear what it is meant to reach. The handler's real work is the switch on position and the closeDrawer call that follows, so I am dropping that call rather than guessing at a mapping that might have side effects. I should still check whether anything relied on it, for example hiding the keyboard or an action bar, and restore it under its proper name if so.

Some edge cases stay as they are. The icon lookup still passes -1 as the default to getResourceId, and the existing comment already warns about brands with no icon entry. I am not changing that. The Rate Us and mobile tips paths keep their current targets. Other files probably need the same treatment, such as the reveal card view that should extend CardView and implement CircularRevealWidget with its real method names. The project also needs a way to launch the activity on a host.

A test should start MainActivity under Robolectric with no active network, idle the main looper, and walk the visible view tree. It should assert that company names from the adapter appear, which proves onCreateViewHolder and onBindViewHolder are really being called. It is also worth driving the drawer open and closed to check that the control icon switches between backdrawer and drawercontrol, and opening the popup to check that custom_menu inflates without error.